The surveys portal view model no longer lines up with the code around it. The fragment already reacts to `SurveysPortalNavigation` events such as `ShowOffers` and `Reload`. The view model still posts the old `ListEvent` values, uses the old `ContextUtils` helpers, and builds list items and analytics models with parameter names those types no longer accept. The portal needs to build and behave as before with the current APIs. Tapping, unqualified taps, dismissals and impression tracking must each reach the fragment as the event it expects. Analytics must carry the served impression id.

Today `SurveysPortalViewModel` exposes `navigation` as `MutableLiveData<ListEvent>`. It posts `SurveyClosed` after a survey is selected, `SurveyUnqualified` for locked taps and a disabled portal reached from the unqualified CTA, `CanTrackOfferImpressions` when the portal is enabled, and `SurveyDismissed` from `clearAndNavigateBack`. The fragment, however, switches on `SurveysPortalNavigation` cases. It reads `initFromUnqualifiedCta` and `initFromSurveysScreen` off `ShowOffers` and builds a loading state from `Reload`. So the two sides disagree on the event type, and I have to retype `navigation` and map each old event onto its counterpart.

The mapping follows from what each event means. Selection becomes `OpenSurvey(survey.id, survey.imageUrl)`, posted only after the database update succeeds, as the existing comment requires. The unqualified path becomes `Tracking`. The enabled-portal branch becomes `ShowOffers` with the same two flags, still posted after `updateImpressionTrackingState(false)`. The dismissal becomes `Reload(surveyId, surveyPayout)`. The payout there comes from `selectedSurvey?.payout`, because `rewardAmount` is not the field the other call sites read. The selection is still cleared after one use, so a second call posts `Reload` with null id and payout. `portalState.isEnabled` is now called as a function.

The rest is bringing call sites up to current signatures rather than reshaping the logic. The `ContextUtils` helpers become the top-level `isNullOrEmpty`, `dpToPx` and `nowMillis`. `SurveysSortHeaderListItem` takes `title`, `options`, `selected`, `onDropdownAppear`, `onSelect` and `headerTextStyle`. `TextListItem` takes `style`, `text`, `paddingLeft` and `paddingRight`. Its boolean is `isAllCaps`, which I keep false, where the old flag was `isHtml`. `VerticalStaggeredListItem` takes `list` and `numRows`, still 2. That name reads like rows where the old one was a span count, so it deserves a quick look. In the poll loop the holder classes are `FeaturedListItemViewHolder` and `SurveyListItemViewHolder`, checked through `isLabelVisible()`.

The survey cards change in substance, not only in name. They take `servedImpressionId = survey.id`, `surveyId = offerId`, `surveyLength`, `surveyAwardAmount`, `partnerId` and `partnerName`. `imageUrl` is no longer passed to them. The click analytics follow the fragment's `ImpressionAnalyticsModel` usage: `name`, `partnerOfferId`, `servedImpressionId` and `data`. The old code put `imageUrl` into `deepLink`, which was likely meant to be the impression id anyway. I could keep a shim that converts `ListEvent` to the new type, but that leaves two vocabularies for one stream, so I drop it.

The edge cases mostly stay as they are. An empty or null list still yields only the empty state. A single survey still adds an empty grid. The placeholder cards in `buildSurveyItems` are built with positional arguments, so I need to check that their order still matches the renamed constructor. That means the id and the blank string, the 0.0 and 0, two nulls and false, then the random background, a null and the tap callback. Otherwise a value could silently land in the wrong slot. The repository now uses `nowSeconds` and a real `ApolloClient`, which fits the same move away from `ContextUtils`.

A test should pin the event sequence. Selecting a survey emits `OpenSurvey` with its id and image URL only after the update succeeds. A locked tap and a disabled portal reached from the unqualified CTA both emit `Tracking`. An enabled portal emits `ShowOffers` carrying both flags. Two dismissals emit `Reload` with the selection's values and then nulls. The click analytics should carry the event name, `partnerOfferId` and `servedImpressionId`.